The splash screen cannot tell whether the signed-in church still owes on its subscription, so the app cannot warn or route such churches. At startup it should ask the server for that status and report loading, then success or an error.

The use-case module registers each use case as a Koin factory. Most go through definition objects such as RequestPrayerFactory or ProfileUseCaseDefinition. Nothing yet fetches the pending-payment status. I am adding a small use case that wraps PendingPaymentRepository in a cold flow, so each collection makes one request. It has to be resolvable from this module so the splash view model can be injected with it. The constructor takes a single dependency, so a plain factory lambda with get() is enough, and a separate definition object would add nothing. A factory rather than a single fits because the class holds no state.

A few other places still need a look. PendingPaymentRepository must be bound in the data module, probably to PendingPaymentRepositoryImpl over VelreRixApi. The view-model definition for BaseSplashViewModel probably needs its new argument wired. The test should show the status starting as loading and then settling on success. The data should have hasPendingPayment true for a church that owes and false for one that has paid. For a church the server does not know, the test should expect UiStateError("HTTP 404 Not Found").